DocumentRequest still imports JsonBuilder from app.json and gets its logger from a dhq__ request class. Both no longer match where the code now lives. The imports should point at the packages the code actually uses, so the query class builds cleanly and logs under the database's logger name.

DocumentRequest is a QueryStatement that holds a docId and a DocumentBody. It imports JsonBuilder from app.json. Its static LOG takes its name from CloudantLogger's canonical name, which lives in the dhq__.request package. JsonBuilder is being consolidated under app.params, and CurrentRevisionUpdate in the same package is switching to that import too, so this class has to follow or it probably won't compile. I also want the logger named after DatabaseImpl's canonical name. That lines up the query class's log output with the document store that runs these statements, and it drops the dependency on the dhq__ request helper.

The change stays at the import level and the LOG declaration, and the BodyHolder and DocumentBody imports are left alone. If DocumentRequest calls builder methods that were renamed, such as putInt becoming putInteger the way CurrentRevisionUpdate changed, those call sites still need a look. A compile check plus a quick test that LOG's name equals DatabaseImpl's canonical name should be enough.